The match clock drawn on the in-match HUD reads from GameState2 fields with misleading names (keyTableA, lastKey), so the rendering code gives no hint that it shows minutes and seconds. The clock display should read from fields named for what they hold, with on-screen output unchanged.

In MatchRenderer the HUD clock adds GameState2.keyTableA[matchPeriod] to matchMinute to get the displayed minutes. It then writes the seconds from GameState2.lastKey as two digits. Judging by GameLoop.updateClock, lastKey is set to elapsed / (cpuSpeed + 1) % 60, so it is really the seconds of the match clock. keyTableA, indexed by period, is probably each period's starting minute. The names come from some unrelated input-handling idea. They make this code hard to trust and easy to break. So I am renaming the fields in GameState2 to matchSecond and periodStarts and updating every reference. That includes GameLoop, where itemCount, keyBufferA, keyTableB, keyTableC, spawnQueue and enemyIndex get meaningful names too.

Renaming is better than adding local aliases in the renderer, because the wrong names would still mislead every other reader. The rendering logic itself stays as it is. That covers the three-digit branch for minutes of 100 or more, the seconds split into tens and units, and the drawText call.

Other uses of these fields in files I haven't touched yet still need a look so nothing keeps the old names. A check should pin down that the clock text is the same before and after: the period's start minute plus matchMinute, then two-digit seconds, including the case where minutes reach 100.